The names in the game's view and controller say the wrong thing. The flag set while the pause menu is up reads as "play", the flag for a restored game waiting on its label reads as "pause", and the call that starts a new game is called paintBoard. Anyone reading the render switch gets it backwards. Rename them so each name matches what it does. Behaviour must stay exactly the same.

GameView checks two static flags to pick a renderer. Today showingPlay routes to paintSaveScreen, which draws the game still under the pause menu. showingPause routes to paintLoadScreen, which draws a restored game still until the first key. openPauseMenu sets showingPlay. onKeyPressed and update gate on showingPause for the restored game. On init, paintBoard resets score, level and lives and builds the board, so it is really a new game. Those names invert the meaning. I'm renaming them to showingPaused and showingRestored, paintPaused and paintRestored, and newGame.

This is a pure rename, so every reference has to move together. That covers GameView's needsInit path and its render switch, GameController, and qbert's save path that clears the paused flag. It also covers the tests, including GamePlayTest, which looks up the field reflectively by the string name "showingPause". That one won't fail to compile if missed. It would only time out waiting, so it needs care. While I'm at it I'll tidy the misleading parameter names in Sprite and BoardView. The existing tests, with their assertions updated to the new names, should pass unchanged.